The unit header view calls the list's divider setup through an unclear one-letter method, `a(...)`, and drives its indicator bar from `unit.getProgress()`. It should use the named RecyclerView API and the unit's average, so the header matches the other screens and stays readable.

Right now `UnitHeaderView` builds its RecyclerView with a linear layout manager, the adapter, a light background and a divider, but it attaches the divider through `recyclerView.a(...)`. That name says nothing about what it does. The same cleanup is happening in the fragments, where `a(...)` becomes `addItemDecoration` and `l()` becomes `getContext()`. So I use `addItemDecoration` here with the same `DividerItemDecoration` arguments: `0`, `1`, `0xffbbbbbb`.

The indicator bar is animated from `unit.getProgress()` over 500 ms. `PhraseListFragment` and `UnitCardView` now read `unit.getAverage()`, so the Unit model has probably moved to that accessor. I switch the header to `getAverage()` and keep the 500 ms duration and the early return when `unit` is null. I still need to check the remaining callers of `getProgress`. A test should confirm that the header bar animates to the unit's average value and that the divider is still drawn.